On the asset screen, the back button does nothing until the asset data has loaded from the cache or the presenter. If loading is slow or fails, the user cannot leave the screen with that button. Back should always work, and the other entries should still wait for data.

Right now onViewClicked returns at once when assetResp is null. That guard covers every view bound in the @OnClick list, and asset_iv_back is one of them. So until the cache or the presenter fills assetResp, pressing back is ignored. The guard makes sense for the detail, balance, bonus, settlement, task, yunbi and blue entries, because they probably put values from assetResp into the Bundle before opening the next screen. Back needs none of that.

I'll keep the single early return and exempt back by checking view.getId() against R.id.asset_iv_back. I could split back into its own @OnClick method instead, but the switch already has a case for it, so a narrow exemption changes less. I should check that the asset_iv_back case in the switch doesn't touch assetResp, since it can now run while assetResp is null. I'll update the field's Javadoc and the inline comment to match. A test should confirm that back finishes the activity while assetResp is null, and that the other listed views still do nothing in that state.